Anchoring calls across the collection screens pass bare integers to PositionUtil.setAnchor, such as 2, 4, 10, 8, 16 and 1. It is hard to tell which edge or corner each number means. A wrong number compiles fine and only shows up as a misplaced sprite. Every call should name its alignment so the layout reads at a glance, while anchoring, offsets and rendering stay exactly as they are today.

In CharaItem the star bar and star are anchored with 2, the order-number text with 10, and the character image with 4, each with x/y offsets. The values match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and topLeft is top|left, which is 10. So PositionUtil.setAnchor probably takes an Align-style mask already, though I should confirm its signature. The problem is readability and fragility, not behaviour: "2" says nothing about top, and a typo would not be caught.

I'll import com.badlogic.gdx.utils.Align and use the named constants. That means Align.top for the star bar and the star, Align.topLeft for orderText, and Align.bottom for charaImage. I won't touch the offsets, including (-info.offset) + 5 and the -5 on the star. I won't add project-level constants either. Align is the standard vocabulary, the numeric values are identical, and a parallel set of names would just drift. Because the constants are compile-time equal, behaviour can't change. The only risk would be a number that doesn't map onto an Align flag, and every value in use here does.

The same sweep covers the other callers, which pass 1, 8 and 16 as well: LeftChara, AwardComponent, CharaComponent, HomeDecoComponent, DecoWindow, and any other setAnchor calls in the project. A test can check that Align.top, bottom, topLeft, left, right and center equal 2, 4, 10, 8, 16 and 1. A layout check should show CharaItem children in the same positions as before.